The bottom tab bar still styles itself through the old theme token names: accent.navIndicator, accent.navSelected, accent.freeBadge, accent.badge, content.onBadge and typography.label.small. The app's screens are moving to the Lola design tokens under brand, font, optional and body1/body2/subtitle. This tab bar needs to follow so that the old accessors can go. What must not change is how it behaves. The indicator shows only in the material style, and the free offer gets its own badge colour. The chats badge keeps its separate font sizes.

Right now lolaNavigationBarColor picks accent.navIndicator as the indicator colour when platformStyle().materialNavigation is true, and Color.Transparent when it is not. It uses accent.navSelected for the selected text and icon. In LolaBottomBar, the first badge is accent.freeBadge when uiState.isFreeOfferAvailable is true and accent.badge otherwise. The chats badge, shown only when chatsBadgeText is non-null, always uses accent.badge. Both badge texts use label.small for their style and content.onBadge for their colour. All of these names belong to the older theme shape. The other screens I'm moving are going onto optional, font, brand and the body1/subtitle typography.

I want the mapping to stay one token for one token. The indicator and the selected text and icon all take brand.primary. So the material indicator and the selected foreground now share one colour, where before they had separate tokens. I'll check that the icon and label still read well on the indicator. The free-offer badge goes to brand.success, and the normal badge goes to brand.warning. The chats badge uses brand.warning too, so it matches the normal badge as it did before. Badge text becomes font.invert on body1.regular. I keep the fontSize override of 8/10sp and 10/12sp, switched by platformStyle().compactBadges, so the badge sizes stay the same. Only the base text style changes.

I'd rather not add theme aliases that keep the old accent names alive, because the aim is to drop them. Mapping straight to the new tokens keeps this file in line with the rest of the migration. The unselected colours are hardcoded as Color.White at 0.68 alpha and don't depend on the theme, so I leave them alone. The transparent branch for non-material styles stays as it is. The uppercasing of badgeText and TextAlign.Center on the chats badge don't change either.

The risk is visual more than logical. body1.regular might have a different line height or weight from label.small, which could push text out of the badge at 8sp. A screenshot test should cover both compactBadges settings, the free and non-free badges, and material versus non-material navigation. It should confirm the indicator colour and that badges still fit. I still need to look at whether any other callers reference the accent tokens before the old theme can be removed.